When the camera returns an empty picture, the fallback still builds a JPEG from the last preview frame. That fallback encodes with Android's YuvImage in Java, which is slow on large frames. The fallback JPEG should come from the project's native YUV encoder instead, at the same quality and size.

In the takePicture callback, when data is null or empty and a lastFrame exists with previewWidth above zero, the code wraps lastFrame in a YuvImage as NV21. It compresses that image to JPEG at quality 95 through a ByteArrayOutputStream, then sets pictureWidth and pictureHeight to the preview size. I want to swap only the encoder. The call becomes YuvEncodeJni.getInstance().EncodeYuvToJpeg, passing the frame, ImageFormat.NV21, the preview width and height, 95, and 0. I read the final 0 as probably a rotation or flag argument, and I still need to check its meaning in the JNI wrapper.

The condition and the dimension bookkeeping stay the same. Once nothing else uses ByteArrayOutputStream, YuvImage or Rect, those imports may be unused and should be checked. The native library must also be loaded before the first fallback. A test should feed a known NV21 frame through the fallback and check that the result is a non-empty JPEG whose decoded size matches previewWidth by previewHeight.